The spicerack proto accessors still import ByteString and MessageLiteOrBuilder from a placeholder `unnamed` package rather than the protobuf runtime. PlaybackInfo's playback-state getter also returns the wrong enum type. These classes need to resolve against the real protobuf lite classes and the correct state enum.

Right now SpicerackAnalytics$PlaybackInfoOrBuilder takes ByteString and MessageLiteOrBuilder from `unnamed`, and getPlaybackState returns `unnamed.PlaybackState`. The same placeholder imports show up across the other OrBuilder interfaces in com.google.fiber.spicerack.proto. The PlaybackInfo builder extends an `unnamed.AbstractMessageBuilder`. None of that lines up with the protobuf lite runtime, so the package won't link against it. The fix is to import from com.google.protobuf and to have getPlaybackState return `unnamed.VideoState`, which is where the state enum actually lives. I'm leaving that one import under `unnamed` on purpose, the same as PlayerError stays there elsewhere.

The builder has to change in step with this. Its getter and setPlaybackState have to use VideoState, and it has to extend GeneratedMessageLite.Builder typed on the message and the builder itself. If it doesn't, its copyOnWrite/instance delegation won't type-check. The message class's own getPlaybackState/setPlaybackState still need checking, so that they use VideoState too. A compile of the whole package, plus a round-trip test that sets a VideoState on the builder and reads it back, should pin this down.